The click and touch listeners that the slide menu panel exposes for the drawer's menu bar and widget frames have names that say nothing true about what they do. A "close menu" listener opens the app sort dialog, a "hide menu" one shows the kill-all warning, and a "long click" one is attached as a plain click handler for widget settings. Anyone wiring buttons in the drawer has to open every listener to learn its effect, and mistakes are easy. Each listener should be named for the action it performs, with no change in behaviour.

Right now the drawer's menu-bar rebuild binds buttons to panel fields whose names describe some unrelated idea. menuBtn3 gets refreshClickListener, which calls host.refresh(). In mode 0, menuBtn2 shows the search icon but is bound to attachViewClickListener. menuBtn4 gets closeMenuClickListener, which actually calls ShortcutDialogs.showSortAppsDialog(). In mode 1, menuBtn2 gets menuBtn4ClickListener, which opens the favourite operations dialog. In mode 2, the recent list's buttons on the linked menu get hideMenuClickListener, which shows the kill-all warning, and toggleMenuClickListener, which shows the recent sort dialog. In mode 3, menuBtn3 uses recentToggleListener as its touch listener next to the lock-orientation icon. The widget frame's delete and settings buttons use tagIntClickListener and tagIntLongClickListener, and the second one is registered with setOnClickListener, not as a long click.

The cause is only naming. The listener bodies are fine. Each name reflects where the listener was first attached or how it reads its tag, not what it does. Since the same panel object feeds several modes and both menu bars, a name like menuBtn4ClickListener is actively wrong once it is bound to menuBtn2.

I'll rename each field in the panel after its effect: searchClickListener, sortAppsClickListener, favoriteOperationsClickListener, killAllClickListener, sortRecentClickListener, widgetDeleteClickListener and widgetSettingsClickListener. The menuBtn3 click handler becomes iconOnlyClickListener, and the mode 3 touch toggle becomes scrollLockToggleListener. I'm not changing any body, field type or binding site. Each call in the drawer simply points at the renamed field. I considered leaving the names and adding comments at each binding instead. But the drawer already carries explanatory comments, and they don't stop a reader from trusting a misleading name at a new call site. Moving the listeners into the drawer as inline handlers would also work, but the panel holds the state they touch, such as pendingView, so they belong there.

Some things have to move with the rename. The panel's onToggled comment refers to the view added by attachViewClickListener, and it should name searchClickListener. These fields are public, so I still need to search the project for any other class that references the old names, because a missed one will fail to compile rather than misbehave. The drawer comment saying both widget buttons carry the item index as their tag is left as it is, though the tag set is item.id, and the panel comment that a null tag throws on unboxing stays accurate.

There are a few edge cases to keep in mind while editing. Mode 0 and mode 2 still clear the drawable-state and touch listeners on menuBtn4. Mode 3 still sets menuBtn3's click listener to null after installing the touch toggle. The top of the rebuild still resets menuBtn3's touch listener to null before assigning the click listener. None of that ordering should shift. Mode 2's buttons come from linkedMenu, not menu, and that must stay as it is.

A test should pin down the behaviour per mode rather than the names. After a rebuild in each spinner mode, clicking menuBtn2 and menuBtn4 should trigger the same dialog or action as before. In mode 3, a touch on menuBtn3 should toggle through the touch listener and a click should do nothing. The widget delete and settings buttons should each act on the widget id stored in their tag. If such checks pass both before and after the rename, the rename is purely cosmetic, which is the intent.